Purchase callbacks sent to Unity carry a garbled payload: the state tag at the front appears twice before the transaction data, which breaks parsing on the Unity side. Also, IAP calls can act on a stale activity. Each message should hold its content once, and calls should use the current activity.

Right now the send routine builds `message` with the state tag and the closing `</UnityIAP_Key>`, then does `message += AppendTransaction(message, productIdentifier)`. `AppendTransaction` already returns the text it was given plus the transaction block, so the `+=` puts the prefix in twice. The fix is to assign the result instead of appending it. Changing `AppendTransaction` to return only the block would also work, but it probably has other callers that depend on the current return value, so that needs a look first. A test should check that the payload `UnitySendMessage` receives contains the state tag exactly once, followed by the transaction.

Separately, `m_activity` can be stale if Unity recreates its activity. The buy page is now launched through `startIntentSender` on the activity the observer holds, so I refresh `m_activity` from `UnityPlayer.currentActivity` at the start of every `iapEvent`. That value could probably be null early on, which is worth guarding against.